The news detail screen sets its toolbar title and its dynamic content title and last-update text through explicit setter calls. Other detail screens already assign these as Kotlin properties. This screen should read the same way as its siblings. Nothing the user sees should change.

Today setContentView in NewsDetailActivity calls binding.toolbar.setTitle, binding.dynamicContent.setTitle and binding.dynamicContent.setLastUpdate with the news item's nameByLanguage and formatted lastUpdate. Kotlin exposes these setters as properties, so I can write toolbar.title, dynamicContent.title and dynamicContent.lastUpdate instead. The values passed stay the same, including toString on a possibly null name, which yields "null". The facility, airport info and app info activities get the same treatment, so the detail screens stay consistent.

I'm keeping setImageHeader and setContent as method calls. The travel screen is moving back to those same calls, so whether they work as property assignments on DynamicContent probably still needs a look. The toolbar assignment relies on the toolbar's title being a mutable property.

Behaviour should not change. A simple check is that the title, toolbar and last-update text still render for a loaded news item, and still show "null" when the item has no name.